When copying a bundled APK from assets fails partway through, a truncated file is left on disk and the install intent is still launched against it. Failed copies should leave no broken file behind, and no install prompt should appear for an APK that was not written completely.

Today the install helper opens "apk/" + fileName from the assets and passes it to inputStreamToFile. It then builds an ACTION_VIEW intent for the file whether or not the copy worked. inputStreamToFile catches IOException, prints the stack trace and closes both streams. Its javadoc admits that the file may be left partly written. The caller never learns about the failure, so it hands a corrupt APK to the installer.

Changing the method's signature to return a boolean or rethrow would be cleaner, but it is public static and other callers probably depend on it. So I keep the void contract and use the file itself as the signal. In the catch block I delete the partial file, and after the copy the caller returns early when file.exists() is false. The javadoc must now say the partly written file is deleted. One edge case remains: if the delete itself fails, the file still exists and the intent still fires. A test should force an IOException mid-copy and check that the file is gone and no intent is started.